The service-user bean behind the "change service" list has a name that says nothing about what it holds. Anyone reading the adapter or the popup cannot tell what a row is. The bean should have a name that plainly says it is a service user, with behaviour kept as it is.

XINJIChangeServiceAdapter keeps a List of XINJILambdoidPithecanthropusFulgurateBean, which setServiceUserList replaces before calling notifyDataSetChanged. The same type also flows through the XINJIServiceListPopwindows constructor and its initView. The name is unclear and gives no hint that each row is a service user whose code goes to the XINJIStringClickListener. I want a bean named XINJIServiceUserBean in com.tm.face.data.bean that extends ServiceUserBean and implements Serializable. The adapter's list field and setServiceUserList, and the popup's constructor and initView, will use it. Extending ServiceUserBean keeps whatever fields the rows already read, assuming the old bean carried no extra fields of its own. That still needs a check.

Every other place that builds or passes these lists, probably the caller that opens the popup and any response parsing, has to move to the new type or it will not compile. The old class can go once nothing refers to it. A test should show the adapter still binds names and still hands the right user code to the listener on a tap.